The app process needs to report link, app and request events to the search process through the shared event channel. Today the listener interface for those events is internal to its module, and its request callback cannot accept the now generic provider routes. It should be usable across modules.

LinkEventListener is declared internal, so only its own module can implement or call it. Its onRequest takes a plain ProviderRoute. The event plumbing is moving to the EventTypes routes, which carry events as parcel bytes in ContentValues, and the routers are being rebuilt on that. ProviderRoute is probably now generic, so the bare type no longer fits. I'm changing onRequest's parameter to ProviderRoute<*>. Picking one type argument would wrongly limit which routes a listener can receive, and the listener only needs to pass the route along. I'm also dropping internal so other modules can supply a listener.

AppEvent and LinkEvent now live as nested classes under EventTypes.AppEvents and EventTypes.LinkEvents, so the imports point there. Every implementer of onRequest has to adopt the star-projected signature, and that still needs a look. Making the interface public may expose internal types in its signatures to Kotlin's visibility checks. CallMode, RequestCallback and ProviderRoute need checking.

A test should cover three things. It should build an implementation from outside the module. It should pass routes with different type arguments to onRequest. It should round-trip a LinkEvent through the converter.